The test helper that waits for a window by title only finds dialogs, so tests cannot drive selection panes or other windows that open as frames. It should find any showing dialog or frame by title, so that the object-selection tests and the new parts tests can use it.

Today TestSupport.dialog polls Window.getWindows() and matches only showing instances of Dialog whose title equals the given one. The object selection pane titled "Find" is found through it, and so are error dialogs. The parts tests wait for windows such as "Select an object", which are probably shown as frames. dialog() never matches those, so the wait times out with "no dialog". I could add a second helper just for frames, but callers do not care which kind they get. So I replace it with window(title). It takes the title from either a Dialog or a Frame, treats any other Window as untitled, and returns a Window. I also loosen click to accept any Container.

In this test file, the import of and call to dialog become window, the field's type becomes Window, and the unused java.awt.Dialog import goes. NavigationTest gets the same edit. The existing tests still pin the behaviour: the "Find" pane must still be found, and its text field and tree located inside it. PartsTest then covers the frame case.